When the browser screen probes an unknown request to see whether it is a video, a slow answer can arrive after the user has already moved to another page. The late answer then marks the new page as having a video and turns the download icon active. Probe results from an earlier page should be ignored, so the icon stays grey.

Today `shouldInterceptRequest` sends a background HEAD probe for any URL of unknown type. When `checkIfUrlPointsToVideo` reports true, it sets `detectedVideoUrl` and calls the callback, with no check on which page the request belonged to. `onPageStarted` clears the detected URL and greys the icon. A probe that finishes after that still writes its result and recolours the icon, so the new page shows the previous page's video. I plan to keep a counter of page loads in the client, bump it in `onPageStarted`, capture its value when each probe is launched, and drop any positive result whose captured value no longer matches. This is simpler than cancelling the probe jobs, which run on GlobalScope and are not tracked. An atomic integer fits because the check runs on an IO thread while the bump happens on the WebView's thread. One edge case: the probe may read the counter before the page-start bump lands, and that ordering is worth a second look. I will also make `adUrlCache` a synchronized set, since it is probably touched from intercept threads.

The test should queue a `video/mp4` response with a one-second header delay. It should intercept a request to it, call `onPageStarted` for a new URL, and then assert that `videoURL` stays null for a few seconds and that the card keeps `icon_bg_grey`.